The product list adapter on the host page crashes in two situations. One is when the list is displayed before any product data has been supplied. The other is when a row is created while the adapter has no layout inflater yet. In both cases an empty list or a normally created row is wanted instead of a NullPointerException.

Right now `getItemCount` returns `datas.size()` without checking for null. If the adapter is attached before the product list arrives, or is built with a null list, RecyclerView's first layout pass throws. `onCreateViewHolder` also calls `inflater.inflate(R.layout.item_qav_product, parent, false)` on the assumption that `inflater` was set earlier, probably in the constructor from a context. I still need to check the constructors and setters for paths that leave it null.

I want the smallest fix that covers every construction path without touching the callers. A null `datas` counts as zero items. If `inflater` is null, I obtain it lazily from `parent.getContext()`, which is always valid at that point and carries the correct theme. I keep the inflate-without-attach call as it is. Tests should check that `getItemCount` returns 0 for a null list. They should also check that `onCreateViewHolder` returns a holder with its views bound when the adapter has no inflater beforehand.